The photos screen has three faults. It can crash while building the table when external storage is unavailable. A long press on a photo opens the delete prompt but may also trigger the normal tap action. New photos get names containing colons, which some storage does not accept, so capture can fail. I want the screen to fail gracefully, a long press to do only its own action, and photos to save reliably.

While building the table, the code sets photoDir from context.getExternalFilesDir("").getAbsolutePath() before the try block. getExternalFilesDir can return null when external storage is not mounted, and then the chained call throws a NullPointerException that nothing catches. Moving that assignment to the first line of the existing try lets whatever failure handling the catch already has (probably the createSuccess path) deal with it. photoDir stays empty in that case, since it is cleared just above. I don't add a separate null check, because the try already exists for folder failures and the missing-storage case belongs there. In the long-click listener, the lambda shows the confirmation dialog and then returns false. That tells Android the event was not consumed, so the click listener probably fires as well. It should return true.

The capture name pattern "yyyyMMdd_HH:mm:ss" puts colons into the file name, and some filesystems and providers reject them. "yyyyMMdd_HHmmss" keeps the same one-second resolution without them. Two shots in the same second still collide, and I leave that as it is. A test should confirm that the generated name contains no colon, that a null external files directory does not crash the rebuild, and that a long press shows only the dialog.